Screens that use RoundButton have no shared, Java-friendly way to turn the button's outline on or off. Each caller has to reach into the button's customizations itself. A single static helper for showing or hiding the stroke would keep callers short and consistent.

ViewUtils is a Kotlin object of @JvmStatic helpers, such as setIconColor, which is a thin wrapper over tintMenuItem. Nothing in it covers RoundButton today. The button exposes `customizations`, which apparently has a `showStroke(Boolean)` that returns a customizations value, and a `setCustomizations(...)` to apply it. Related screens are being reworked alongside this (sign-in field enabling, new resource and date helpers), so callers probably want a one-liner for toggling the outline. I'll add two explicitly named functions, applyStroke and removeStroke, rather than one boolean parameter. That matches the call-site style elsewhere and reads clearly from Java. Each reads the current customizations and changes only the stroke flag, so other settings carry over.

I need to import RoundButton from the SDK core widget package. One thing still needs a look: whether showStroke returns a copy or mutates in place, and whether setCustomizations redraws the button. A test should check that each helper flips only the stroke flag and leaves every other customization as it was.